The people adapter's getView is harder to read than it should be. It calls the row it builds `gridView`, but each item is a list row, not a grid cell. The recycled-row branch throws its own NullPointerException with a hand-written "cannot be cast" message, which only repeats what a plain cast already does. `!!` also appears on values the compiler already treats as non-null, which adds warnings and noise. Please tidy this up so the code reads clearly, while keeping the current behaviour for binding rows, clicks, long presses and the edit/remove dialog.

Right now getView inflates `inflate_people_item` when there is no convertView. It fills a ViewHolder with the mail, name, added-by and divider views, stores the holder in the row's tag, and returns a local called `gridView`. When a row is recycled, the code reads `convertView.tag` and throws a NullPointerException with a fixed "null cannot be cast to non-null type …ViewHolder" message if the tag is null. Only then does it cast. Later code uses `data!!` on the value from `peopleList!![position]`, and the dialog method uses `type!!` in its title checks and in the call to `Dialogs.editAssignedPerson`.

None of this is wrong at runtime, but it is misleading. The name `gridView` suggests a GridView layout, and the adapter only builds list rows, so I'll rename it to `rowView`. The special null check for the tag only copies what Kotlin's `as ViewHolder` cast already does: casting null to a non-null type fails with a NullPointerException-style exception and a very similar message. So I can replace the whole block with a direct `convertView.tag as ViewHolder`. I'm keeping the cast rather than switching to a safe cast with a fallback inflate. Every row this adapter creates gets a holder tag, so a missing tag points to a real bug, and it should still fail loudly instead of quietly rebuilding the row.

The `!!` operators on `data` are redundant. `data` comes from a non-null list access, and the same function already reads `data.user_type` and `data.name` without them. In the dialog method, getView already calls `type.equals("project")` without `!!`. Dropping `!!` from the `equals` calls is fine either way, because `equals` works on a nullable receiver. Passing `type` to `Dialogs.editAssignedPerson` without `!!` is different: it only compiles if `type` is declared non-null or the parameter accepts a nullable value. I believe `type` is a non-null constructor property, but I need to check its declaration before relying on that. `title!!` stays as it is, since `title` is declared `String?`.

Behaviour has to stay the same in the places people notice it. The click listener still calls `callback.showHistory(data)`. The long-press listener still opens `operationActivity(position)` only when both `is_owner()` and `is_responsible()` equal exactly "no", and it still returns true to consume the press. The labels for owner and responsible still depend on `type` being "project". Listeners are still attached again on every bind, so a recycled row acts on the current item. The comments that describe these rules stay accurate, and I'll make sure no comment still mentions the old explicit throw.

A test should check that a recycled convertView returns the same ViewHolder and view, and that the texts are rebound for the new position. It should also check that a long press on a row where either flag is "yes" or null does not open the dialog, while "no"/"no" does. Finally, a convertView without a tag should still raise a NullPointerException-type failure, so this tidy-up cannot hide a broken recycle.